The profiles settings screen no longer builds against the app's current profile data and view models. It is wired to the backup screen's view model instead of the one that holds the profile list. It still reads profile fields under old names (kind, photo, a guardian flag), and it passes a now-optional avatar key where text is required. It also imports the premium-lock dialog and the photo-import helper from places that no longer provide them. The screen should again list, add, edit, switch and delete profiles, offer a photo pick, and show the plan-limit dialog, using today's data.

Right now `ProfilesScreen` defaults its `vm` to `ProfilesViewModel`. That class's state is `BackupUiState`, and its new methods are all about export and import. The list, the limit flag and the add, save, switch and delete actions live on `ProfileViewModel`, so the default has to point there. The screen also reads `p.kind`, `p.photo` and `isGuardian`, but `Profile` now names those `gender` and `customPhotoUri` and has no guardian field. `avatarKey` is nullable now; the save and update helpers pass it as `String?`. Yet `ProfileViewModel.addProfile` and `saveProfile` still take `avatarKey: String`.

I could rename every read site to the new field names. But the screen uses "kind" and "photo" throughout, and those words match its UI. So I'll add small internal extension properties in this file: `kind` maps to `gender`, and `photo` maps to `customPhotoUri`. The call sites stay readable, and the mapping sits in one place. There is no guardian data, so `isGuardian` returns false, and I'll document that in its comment. Where a profile's avatar key is passed on with its other fields, `orEmpty()` turns a missing key into an empty string. Any later code that checks for a blank key may need a look.

`importProfilePhoto` can no longer come from the avatar package. I'll define it here as an internal suspend function that delegates to `ProfilePhotoCopier`. It returns the copy's uri, or null on failure, so the picker callback keeps its current shape. The billing dialog and feature type now come from `ui.parent.billing`. I'll import `PremiumRequiredDialog` and `BreakMode` under the old local names so the body stays unchanged. Pairing `BreakMode` with the name `PremiumFeature` is unclear, though, and I should check that the value passed still makes sense. The `@JvmName` annotations on `ProfilesScreen` and `ProfileRow` probably keep their JVM names from clashing with other declarations in the package; that needs a look. `setStateValue` is a small public helper that writes a `MutableState<Boolean>`, so shared handlers can flip dialog flags.

Other files have to agree with this. `ProfileViewModel` must expose `uiState`, `clearLimit`, `clearError` and the profile actions, and the repository calls need their current names. Tests should pin down a few things. A profile with a null avatar key can be added without a crash. `kind` and `photo` read `gender` and `customPhotoUri`. `isGuardian` is false for every profile. `importProfilePhoto` yields null when the copy fails. And the screen builds with `ProfileViewModel` as its default.